The nav-graph singleton types its lambda field and getter as `sh2`, and builds it through `ComposableLambdaKt.c`. These names are unclear and hide what the field is: a composable taking a back-stack entry. The wanted outcome is for the field and getter to use the real Kotlin function type and the descriptive Compose runtime call, so the code can be read and checked against the rest of the codebase, which is moving the same way.

Right now `NavGraphSingletons` holds a static `navGraphLambda` typed `sh2<NavBackStackEntry, Composer, Integer, Unit>`. `getNavGraphLambda` returns that same field. The static initializer builds it with `ComposableLambdaKt.c(-305293922, false, NavGraphStackContent.instance)`. `sh2` has three type arguments plus a return, which matches `Function3`. The call takes a key, a tracked flag and a block, which matches the Compose runtime's `composableLambdaInstance`. I'll type the field and getter as `Function3` and switch the call to `composableLambdaInstance`, importing `Composer`, `ComposableLambdaKt`, `NavBackStackEntry` and `Function3`. The same renaming is going on in the learn-more and car-filter singletons, so this keeps them consistent.

The key -305293922 and the `false` flag must stay exactly as they are. The class comment says this key has to match the one `NavGraphStackContent` passes, so I'll leave it alone. The double cast stays too, so the raw type from the runtime call still narrows to the generic type. Any callers that still expect `sh2` need a look, probably by compiling the whole module. A test should check that `getNavGraphLambda` returns a non-null `Function3` that is the same instance on every call.